The friend-apply list screen no longer fits the list-fragment base class it extends. The base class now names its title, content-view, list, refresh-layout and item-divider hooks differently, so this screen fails to build against it. The screen should keep its localized "好友申请" title, its spaced, divided list and its pull-to-refresh exactly as before.

Today FriendApplyFragment overrides getPageTitle, getItemDecoration, getRecyclerView, getRefreshLayout and createRootView. The shared list base (BaseListFragment) probably now expects getTitle and createContentView as functions. It probably exposes recyclerView, refreshLayout and a nullable itemDecoration as overridable properties, so the old overrides no longer line up. FriendFragment, on the same base, needs the same renames, and several BaseRefreshListFragment subclasses move to the property style too. That other hierarchy seems to use getPageTitle rather than getTitle, so I must not assume one naming across both bases.

I'll use custom getters rather than initialized properties. viewBinding comes from a lazy delegate, so reading it when the base asks keeps the current timing and avoids touching the binding during construction. The itemDecoration getter builds a new ItemSpacingDecoration each time it is read. That matches the old function, but I should check that the base reads it only once, or dividers could be added twice. The declared type is nullable to match the base, though I always return a value. A check should pin down that the title, the 15dp horizontal spacing in color_eeeeee, the bound rvItems and swipeRefresh, and the binding root as content view all still appear.